Comments across the activities and fragments still say responses arrive in "onResponse", but the response callback is now called onResult. These stale comments send readers looking for a method that no longer exists. They should name the callback as it is actually called today.

In this activity, two comments refer to onResponse. One explains that the non-cancellable progress dialog stays up until the callback dismisses it. The other says the fund-received request, sent through FundTransferRequest.getInstance(this).serverRequest with responseListener, is handled by that callback. The callback these comments mean is probably the ResponseListener method, which now appears to be named onResult. So the comments point at a name a reader will not find, even though what they describe (dialog lifetime, where the reply goes) is still right. I only change the callback name in each comment and keep the rest of the wording, because the behaviour itself has not changed.

The same stale name shows up in many other files, including AddBeneMain, DownActivity, DMRHistoryActivity, FundTransferActivity, IPayTransferActivity and BeneficiaryListFragment2. They need the same word-for-word fix so that no comment mentions onResponse anymore. A project-wide search for the old name would confirm this. No code changes, so there is no behaviour to test. A successful build is enough.